In the store filter screen, the "Favorites" option gets switched on whenever no category is selected, and "All stores" shows as checked even when favorites-only is active. The user can't clear Favorites to see all stores. Favorites should stay off unless the user picks it. "All stores" should be checked only when neither categories nor Favorites are active.

This refresh code runs after the adapter is notified. Right now it checks mCheckedTextViewAllStores whenever mPendingFilter has no category names, no matter what isShowOnlyFavorites says. Then it calls setShowOnlyFavorites(true) whenever the category list is empty. So an empty category selection always forces favorites on. That undoes the user's choice: clearing Favorites puts it straight back, and "All stores" and "Favorites" can both be checked together. The mutual exclusion is only supposed to turn favorites off when categories exist. It should never turn it on.

I'll change the favorites flag so it stays true only if it was already true and there are no categories. The "All stores" check will then need both no categories and no favorites. The favorites checkbox keeps mirroring the flag. A test should cover three cases: empty categories with favorites off leaves favorites off and "All stores" checked; favorites on with no categories checks only Favorites; adding a category clears favorites.